In the multiple-selection fragment, a checked box sometimes isn't matched to its option when the stored answers are read back. Only the first few option keys get compared, so later options are missed. Every option key up to Option11 should be checked against the checkbox labels.

Right now the loop over each checkbox in binding.addMultiselection compares the label text, ignoring case, with detailsJObj.optString("Option" + j). It only runs j from 1 to availOptions. If availOptions is smaller than the number of OptionN keys that actually carry text in detailsJObj, any label matching a higher key is never found, and its checked state is never acted on. Probably availOptions is tracked separately from the JSON and doesn't always agree with it. I'll loop over the full range from Option1 to Option11 and leave the existing empty-key check to skip unused slots. That keeps the comparison tied to what is in the object rather than to a separate counter.

The limit of 11 is hardcoded, so any key above Option11 would still be missed. I should check how many options the data can really hold. A test should build detailsJObj with text in a key above availOptions, check the box whose label matches it in different case, and confirm the match is made. It should also confirm that empty keys inside the range are ignored.